Watching a rewarded ad from the no-messages dialog grants a free message, but it never uses up one of the day's rewarded ads. Free messages and the day's remaining ads also share one stored count. Each reward should add one free message and use one of the day's ads, and both counts should be tracked separately.

Right now ChatBotSharedPreferences keeps the free-message count under ads_count. getStoredCount reads it and setAdsCount writes it. So when the reward callback in NoMessagesClickListener calls setAdsCount(getAdsCountOrDefault() + 1), it only bumps free messages. Nothing records that one of the day's ads was spent. With one key doing both jobs, the two counts cannot be told apart. I'll move free messages to their own free_messages_count key, written by a new setCount and read by getStoredCount. ads_count then holds only the day's ads left. In the callback I raise the free count by one through setCount and lower getAdsCount() by one through setAdsCount.

Every other writer of the free count has to switch to setCount: SendFailureHandler, SaveFreeMessageTimeCoroutine, clearAllHistory and the tests. Readers that meant free messages should use getAdsCountOrDefault, not getAdsCount. clearAllHistory probably needs to keep both keys. The callback doesn't stop the ads count at zero, so I still need to check that the watch button is only offered while ads remain. The dialog test should assert that free messages go up by one and the day's ads go down by one.